Passwords are encoded in several different ways across the app. The change-password screen, the lock/setup screen and the password controller each turn a pattern or PIN into a stored string through their own helpers. Nothing guarantees those helpers agree, so a PIN or pattern saved on one screen may fail to unlock on another, and an existing password may not verify when the user tries to change it. Every screen should store and check passwords with one shared encoding.

In ChangePasswordActivity the current pattern is turned into a string with LockPatternView.encodePattern and hashed with HashUtil.hash. The PIN path and both saves of a new password also use HashUtil.hash. SetupPasswordActivity instead uses patternToString with PasswordHasher.hash, and PasswordController uses patternToString with PasswordEncoder.encode. These are separate helpers, so the value written by setPatternPassword or setPinPassword here is not known to match what the lock screen computes when it reads patternPassword or pinPassword back. The fix is to agree on one encoding.

I am adding a single HashUtil with an md5 method: UTF-8 input, lower-case hex output. Every call site will use it, and patternToString becomes the one way to turn cells into a string. In this activity that covers four things: the current-pattern check, the saved pattern, the current-PIN check and the saved PIN. The first-versus-second entry comparison stays on the raw strings, and it keeps using encodeComplexPattern when complexLevel is above 0. I am not putting a wrapper around the old helpers, because a shim would keep several names for one rule and invite drift.

Beyond this activity, SetupPasswordActivity and PasswordController need the same swap, and any other caller of the old helpers needs a look. Values stored by the old code may not verify after the switch, and it still needs checking whether a reset or migration is required for that. Tests should pin down three things. A PIN set here verifies through PasswordController and SetupPasswordActivity. A pattern set here verifies the same way. The stored value equals the MD5 hex of the pattern or PIN string.